The signature focus handling on the user info screen, along with the nickname focus handling and the two text watchers, reaches its views through the binding fields `b`, `c`, `e`, `f`, `g`, `h`, `q` and `r`. Nobody can tell from these names which view is the edit field, the clear icon, the underline or the counter label, so the code is hard to read and easy to break. I want every reference to use a readable, descriptive binding field name, with the screen behaving exactly as it does today.

Today, when the signature field gains focus, `SignatureFocusListener` does five things. It shows the cursor on `c`, makes `r` visible, gives `h` the dark 031c24 underline and `g` the light e6e6e6 one, and left-aligns `c`. On losing focus it hides `r` and right-aligns `c`. The clear icon `f` is shown only when the field has focus and `c` holds text. Reading that alongside the nickname listener and the text watchers, `c` is the signature EditText and `r` is its length label ("/40"). `f` is the signature clear icon, `h` is the signature underline and `g` is the nickname underline. On the nickname side, `b`, `q` and `e` fill the matching roles. The binding class now exposes proper fields: `etSignature`, `signatureTipView`, `ivClearSignature`, `signatureLine`, `nickNameLine`, and their nickname counterparts.

The fix is a straight rename. I map each letter to the field for the view it actually controls, and I keep every drawable, gravity flag and condition as it is. Wrapping the binding in helper accessors would only hide the same confusion, so I don't. The easy mistake here is swapping `g` and `h`, because each listener darkens its own line and lightens the other's. Both focus listeners and both watchers have to move together, since the old fields no longer exist. A test should check that focusing the signature field darkens `signatureLine`, lightens `nickNameLine`, shows `signatureTipView`, and toggles `ivClearSignature` depending on whether there is text.